On the homework screen, a failed load of a later page is handled as if it were a refresh: the error is reported with the refresh flag set, so the already-loaded homework list can be thrown away. The list should stay as it is and the server's message should be shown. Subject editing also needs firmer coverage: deleting the subject currently being viewed should leave a sensible subject selected and show that subject's homework.

In RequestHomeworkViewModel, the error branch always builds its ListDataUiState with isRefresh = true, even when the failing call was a load-more. The screen probably treats a failed refresh by replacing or clearing the list, so one bad second page can wipe the ten items already shown. The fix is to pass the call's real isRefresh through. A second problem sits in the same place. The request block reads pageNo lazily, and success does pageNo++. If a reload resets pageNo while a load-more is still in flight, the wrong page can be fetched or the counter can end up wrong. So I capture the page number when the call starts, use it in the block, and set pageNo = page + 1 on success. A failure still leaves pageNo alone, so the next attempt retries the same page.

For the test, I route GET teacher/schoolHomework/page to a Refusal carrying "服务器错误". I trigger autoLoadMore, wait for that toast, and assert the homework list still holds 10 items. The text must be the server's message, not a generic one.

The subject test gets stricter too. I assert that 语文 starts out chosen and capture the id of the renamed 外语 subject. I select 数学 before deleting 语文, so that deletion removes a subject that is not selected. Then I select 外语, wait until the last page request carries its schoolHomeworkTypeId, and delete it. After that, 数学 should be the chosen subject and the list should show 数学作业. I need to check in the activity that the fallback after deleting the chosen subject really lands there.